Kotlin in the nudge-response handling carries redundant noise: a cast of `eventObject` to `Any` that does nothing, and a `!!` on `context.packageName` when the launch intent is built. The compiler flags these. They should go, with behaviour unchanged, so the warnings clear and the code reads plainly.

In `OnNudgeResponseListener`, both event-recording calls pass `eventObject as Any`. The parameter already takes that value, so the cast is a no-op and only draws a warning. In the fallback launch path, and in the catch block, the code calls `getLaunchIntentForPackage(context.packageName!!)!!`. The inner `!!` on `packageName` is redundant in Kotlin, and the compiler probably reports it as an unnecessary non-null assertion. I drop the cast and the inner assertion. The outer `!!` on the returned `Intent` stays, because `getLaunchIntentForPackage` can really return null, and removing that would change what happens when there is no launcher activity.

The same kind of cleanup runs through the worker and the notification activity: dropping a duplicated `applicationContext.applicationContext`, turning `var` into `val`, removing a shadowing local, and renaming short names such as `i` and `icn`. There is no new logic. A test would only confirm that a nudge response still records the `nudge_response` event and still starts the launch intent, including from the exception path.